Several support types that the generated protocol message classes depend on now have new names and packages. The writer and reader types are now ProtoWriter in app.proto and ProtoReader in proto, replacing MessageWriter and MessageReader. FieldPrinter has moved from printing to printer. The concat helper now lives on logging.LoggerFactory instead of util.Messages. InitializeRequest still refers to the old names, so it no longer builds against the renamed support code. It needs to compile again with the same behaviour as before.

InitializeRequest uses the old names in three places. Its writeFields, parseField and mergeFrom overrides take a MessageWriter or MessageReader. The wrapper check in writeFields builds its error text with Messages.concat. FieldPrinter is imported from the printing package. The support layer has been renamed, so every one of these references is now broken. The @Override signatures also no longer match ProtoMessage, which probably now declares its methods against ProtoWriter and ProtoReader.

This is a rename and nothing more. I switch the imports to app.proto.ProtoWriter, proto.ProtoReader, printer.FieldPrinter and logging.LoggerFactory, and update the three method signatures to match. The wrapper check keeps its condition and its message text, " does not extends ", and only calls LoggerFactory.concat in place of Messages.concat. Field parsing, such as reading bundle from case 2 with readString, and the delegation from mergeFrom to MessageParser.parseFrom stay as they are. StringEntry, WalletTransactionsRequest and GeneralOperationResponse get the same treatment. GeneralOperationResponse also has a writeFields4 method, and its field-state calls change: fieldState, isHidden and isCollapsed become getNext, isActive and isIdle. I should check whether InitializeRequest's own printing code calls any of those state methods. If it does, those calls need renaming too.

For testing, I would round-trip an InitializeRequest through write and merge and check that bundle and installationId come back unchanged. I would also pass a foreign class to writeFields and check that the RuntimeException message text is the same as before.